In the fans list, tapping the follow button on a row immediately flips that row's label, colour and follow status, and then sends a follow or unfollow request. If the request fails, the loading dialog closes but the row keeps its new state. The list then shows a follow relationship that the server never recorded, and it stays wrong until the list is reloaded. When a follow or unfollow request fails, the tapped row should return to the follow status it had before the tap, so the screen matches the server.

Right now the click handler in `onBindViewHolder` decides on the fan's current followstatus. It updates the button text and colour and the model's followstatus optimistically, then calls either `followPresebter` or `removeFollowPresenter`. Both callback classes, `Follow` and `Reover`, only call `LoadingDialog.dismissLoadingDialog()` in `success` and `fail`. The comments say this openly: the local flag keeps its new value whatever the server replies. So the local state on failure is wrong by design, and that is the bug. Nothing in the callbacks knows which fan was tapped or what its status was before, so there is nothing to undo with.

The presenters are recreated on every bind and stored in adapter fields, so a callback cannot easily be tied to a single row. Creating a presenter per click with its own callback capturing the fan would be cleaner, but it changes how the presenters are wired up. The smallest fix that fits the current design is to record, on each tap, the `UserFans` object and its followstatus before the flip, in adapter fields. Both `fail` methods then call a shared helper. It puts the saved status back on that fan, clears the pending reference, and calls `notifyDataSetChanged()` so the row rebinds from the model. Rebinding matters because the label and colour are set straight on the holder's views during the tap. Resetting the model alone would leave the button showing the wrong text. I'll also update the class comments, which currently claim the callbacks only close the dialog.

There are edge cases. The pending fan is a single slot, so if the user taps a second row before the first request returns, a failure on the first request would restore the second row instead. I accept this as a limit of the shared-callback design. The loading dialog probably blocks quick repeat taps anyway. On success I leave the pending fields alone. A later tap overwrites them before they can be used, and the null check guards the case where nothing was tapped. I capture the status before the handler changes it, and I store the fan object rather than the position so that notifyDataSetChanged cannot move which item gets restored.

A test should tap an unfollowed fan, make the follow request fail, and check that followstatus is back to 0 and the button shows its original text. It should do the same for an unfollow. It should also check that a successful request leaves the flipped status in place.